The Tower API is hard to read because several of its names describe the wrong thing. What the sell screen labels as the sell price comes from `getRange()`. The upgrade price comes from `getDamage()`. The population a tower occupies comes from `getFrameCount()`. The range mask drawn for a selected tower is stored in `occupancy`. `getWidthTiles` and `getHeightTiles` are swapped. Anyone touching the economy or the tower menus is likely to misuse these, so I want every name to say what the value means. Behaviour must not change at all: same prices, population checks, range drawing and upgrade timing.

Today the sell-and-upgrade menu in GameStage builds its text from names that don't match the values. Under the "售价" (sell price) label it prints `selectedTower.getRange()`. Under "升级价格" (upgrade price) it prints `selectedTower.getDamage()`, in every branch of the kind and level switches. The info panel's "占用人口" (occupied population) line calls `Tower.getFrameCount(kind)`. The same misnamed calls drive the real economy. `buildTower` stores `getFrameCount(type)`, `upgradeTower` spends `getDamage()`, and `sellTower` adds `getRange()` and releases `getFrameCount`. The affordability checks in the key handlers use them too. The numbers are right; only the names are wrong, which makes the next edit dangerous.

The cause lives in Tower. Its members carry names that describe something else. `occupancy` is documented as the range mask shown when selected. `getBuildTime()` actually switches on level and is used for upgrades. `getSlowTime` feeds `slowStrength`. `getKnockback` feeds `armorReduction`. `getWidthTiles` and `getHeightTiles` are crossed: the constructor assigns `heightTiles = getWidthTiles(kind)`. I'll rename them to `getSellPrice`, `getUpgradePrice`, `getPopulation`, `rangeMask`, `getUpgradeTime`, `getSlowStrength` and `getArmorReduction`. I'll also swap the two tile accessor names so each returns what it says.

I could add correctly named wrappers and leave the old names in place. That would keep two names for one value and leave the traps armed. Nothing outside the project calls these, so a straight rename across Tower, GameStage and the tests is cleaner, and the compiler will flag any call site I miss.

The width/height swap is the one place where a mechanical rename can silently change behaviour. Because I rename the methods themselves, every call site must swap which name it uses so that the same underlying function still runs. In `paintTowerRange`, `buildMask(range, getWidthTiles(type), getHeightTiles(type))` becomes `buildMask(range, getHeightTiles(type), getWidthTiles(type))`. That calls exactly what it called before. The constructor likewise becomes `heightTiles = getHeightTiles(kind)` and `widthTiles = getWidthTiles(kind)`. I have to resist "fixing" argument order anywhere beyond restoring the original calls. The minimap code that reads the selected tower's mask switches from `tower.occupancy` to `tower.rangeMask` and otherwise stays as it is.

Beyond GameStage and Tower, the tests reference the old names and must follow. TowerTest checks `occupancy`, `getBuildTime`, `getRange`, `getDamage` and `getFrameCount`. BattleJobsTest uses `getFrameCount`, `getDamage`, `getRange`, `getSlowTime` and `getKnockback`. Other callers in the project probably exist too, so I'll grep for each old name rather than trust my memory.

The tests should pin down that nothing moved. The upgrade line on screen must equal `getUpgradePrice()`, and pressing fire must spend exactly that. The sell line must equal `getSellPrice()`, and selling must add it back and return `stored` to zero. Building a tower must leave `stored` equal to `getPopulation(type)`. A tank's `rangeMask` must still equal `buildMask(5, 2, 2)` with length 12. Below level 3, each level's upgrade price and upgrade time must stay positive. The slow and armour-reduction tests must keep passing under the new names.